Presenter factories across the app, including the city search factory for saving accounts, are annotated with and implement types named e_2, r_2, s_2 and h_2 from a package called bo, and what those names stand for is unclear. Readers cannot tell what the factories are or how they fit into injection. They should use Dagger's own DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory types so their role is obvious.

CitySearchPresenterFactory currently imports e_2, h_2, r_2 and s_2 from bo, carries three of them as class annotations and implements h_2<CitySearchPresenterImpl>. It holds providers for BankingRepository and FeeRecordStore. The other presenter factories follow the same three-annotation, one-interface pattern with those four names, and that pattern matches what Dagger puts on its own generated factories. So the sensible move is to swap in the real dagger.internal types one for one rather than keep the unclear aliases or wrap them. The mapping is e_2 to DaggerGenerated, r_2 to QualifierMetadata, s_2 to ScopeMetadata and h_2 to Factory. Fields and behaviour stay as they are.

The same swap has to happen in every factory that uses these names, whether it imports them or writes them fully qualified as bo.e_2 and so on. Files like ChangeBranchPresenter_Factory mix both styles, so both have to be caught. Afterwards I need to check whether anything still refers to bo, and whether the bo types can then be deleted. A compile of every module is the main check. A small test could also confirm that the city search factory's get() still returns a new presenter built from the two providers.